The lap statistics screen goes stale and its bar plot misbehaves. Laps recorded after the screen opens never reach the summary cards, which keep showing the figures from when the screen was built. On the logarithmic scale, a zero value, or a data set whose largest value is 1, yields non-finite bar heights. With the y axis on, the labels drift off the grid lines they should mark. I want the cards to follow the lap list, every bar to have a finite place, labels to sit on their grid lines, and a tap on a bar to select that bar in every scale mode.

Today `LapStatsFragment` builds `statsSummary` once, from the activity's laps, when the view is created. `onLapsChanged` only checks `isAdded()` and calls `refreshContent()`, so the cards redraw from the old `LapStats` object. The fix is to rebuild `statsSummary` from `laps` in `onLapsChanged` before refreshing, and to update the comment that claims it is built only once. To pin this down, I open the screen with two laps, add a third `LapItem` to `getLaps()`, and call `onLapsChanged(2, 3)` on the fragment found in `lap_stats_container`. Then I check that the first row's lap number reads 3 and that the third card holds `formatWithTenths(2000)`. The lap number text may be padded or zero-filled, so I trim it and strip zeros before comparing.

`ListPlot` has three faults. In the log branch of `setItems`, only negative values become 1.0, so a raw 0 goes into `logOf` and gives negative infinity. Each log value is also divided by `logMaximum`, which is 0 when the maximum is 1, so the bars become NaN or infinite. I treat zero the same as negative values, and when `logMaximum` is 0 I set the bar to 0, leaving it empty. I could skip such items instead, but that would shift the indices the touch listener reports.

The second fault is in the y axis. The first `plotMargins` pass, which feeds `drawYLabels`, spans the full view height, while the grid and bars use the top 90%. The labels are therefore spread over a taller range than the lines they describe. Making the first pass use the same 0.9 height keeps the labels on their lines, and its return value still gives the left inset.

While I am in the bar loops, I also fix the colour precedence. The unconditional `if (i == indicationIndex)` overwrites the per-item colour, so I change it to an `else if`. The per-item colour then wins, as in the stacked drawing. My test does not cover this.

For the plot test, I need to know exactly where things are drawn. I write a `Canvas` subclass over a 400×300 bitmap. It records rectangles drawn with the plot's `barPaint`, the y of horizontal lines, and the vertical middle of each text from its bounds. The helper first lays the plot out and draws it once onto a real canvas, which probably sets up the view size and internal canvas. It then swaps `myCanvas` for the recorder and calls `drawContent()`. This relies on `barPaint`, `myCanvas` and `drawContent` being reachable from the test's package, which I still need to confirm.

With those records, I loop over every `ScaleMode`, draw the values 10 and 1000, and send an `ACTION_DOWN` at each bar's centre through `onTouch`. I assert that the listener receives that bar's index. Drawing 1 and 0.5 covers the zero-`logMaximum` case, and I require every bar top to be finite. With the normal scale and the y axis on, each label whose middle lies above 270 must be within 1 pixel of some horizontal line. Labels below 270 sit in the bottom 10% reserved for the x axis, so I skip them. The 1-pixel tolerance absorbs the rounding from the integer `Rect` bounds.